Some Java sources call Kotlin collection helpers through internal part classes of the Kotlin standard library rather than its public facade. Those classes are not meant to be called from Java, so the sources fail to build. They should build and behave exactly as before.

In LoadItemsLambda, when ids are present the code builds a list of TitleId. The list is presized with collectionSizeOrDefault(ids, 10), so it uses the id count when the iterable is a collection and 10 otherwise. The result is then copied with toMutableList. Both helpers are reached through CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt, whose names are unclear. They are the internal parts behind kotlin.collections.CollectionsKt, which is the class Java callers are supposed to use. Java cannot rely on them, and that is what breaks the build.

The fix is to call the same static methods on CollectionsKt, which re-exports them with the same signatures. Behaviour should not change, including the null path that falls back to a new ArrayList. GarriRixInteractor has the same problem with collectionSizeOrDefault and take(iterable, 3), and other files probably do too, so they need the same rename. Both old imports become one facade import that ends up listed twice. Java tolerates a repeated single-type import, but it is worth tidying later. A test should check that the mapped list keeps id order, that it is mutable, and that null ids give an empty list.